The structure credit overlay keeps its popup background texture in a field named TEXTURE2, which suggests a first texture that does not exist. The field should carry a plain name that says it is the popup background. Rendering must stay unchanged, so the name no longer misleads readers.

The overlay holds a single ResourceLocation for the popup background, pointing at textures/gui/structure_toast.png under the horse_credits namespace. It is named TEXTURE2 and is used once, when drawing the 160-wide, 32-tall background centred at the top of the screen. Its one use is the m_280218_ call. There is no other texture in the class, so the "2" is noise, and I am renaming it to TEXTURE. I am not adding a comment or reworking the field, because a plain name is enough for the only texture here.

The related StructureCreditsOverlay class has the same TEXTURE2 field and the same single draw call. I am renaming it there too so the two stay consistent. The field is private and static, so only in-class references change, and the path, namespace and draw arguments stay as they are. No behaviour changes. A quick check is that the project compiles and the popup background still renders in the same place.